The composable lambda class that drives the speed-test, panel and file-picker screens still points at older type and helper names. The captured-value casts, layout policies, alignment and color constants, and the clip, border and image helpers no longer line up with the rest of the project, so the file probably fails to build or risks a cast failure at runtime. I want this file brought in line with the current project APIs. The screens should look and behave exactly as they do now: same alignments, clipping, borders, image rendering and click handling.

This class implements Function2 and switches on a case index. Each case unpacks captured1 through captured4 and either forwards them to a render function, such as MetricsHelper.renderSection or activity.renderPanel, or builds a Box-like layout inline. It takes a key hash, the local map and a materialized modifier, then opens a reusable node. The bodies lean on several outside names: casts to ComposableContent and ArgumentCallback, a LayoutPolicy returned by PickerStyles.styleFor, alignment and color constants on CanvasDrawer, InstallerHelpers.clipRounded, ProtocolUtils.withBorder and ImageComposable.Image.

The trouble is that these names no longer match what the rest of the project uses for the same concepts. The content lambdas are ComposableLambdaImpl instances, callbacks are plain Function1, and styleFor hands back a LayoutMeasurePolicy. Alignments live on AlignmentRule, and the clip, border and image helpers sit in StatsScreen.clip, DecorHelpers.border and ScopeRunner.image. The captured-value casts matter most. If the creating side stores a ComposableLambdaImpl and that type does not implement ComposableContent, the cast throws as soon as that case runs. Retyping the locals to the concrete types removes that risk. The callee signatures of renderSection and renderPanel still need a check to confirm they accept those types.

I could add adapter aliases so the old names keep resolving. That would leave two names for one thing and hide the mismatch, so I will point each call at the current API directly. I also considered leaving the casts alone and only changing the helpers, but the casts are exactly where a runtime failure would come from.

Each constant needs a careful mapping so the layout does not shift. CanvasDrawer.DEFAULT_ALIGNMENT is already stored in a local named center and used for the pick tile and the close button, so it becomes AlignmentRule.CENTER. START_ALIGNMENT becomes TOP_START for the outer transformed box and each file card. The duration label's CENTER_ALIGNMENT becomes AlignmentRule.CENTER, and the close button's END_ALIGNMENT becomes TOP_END. The color reference passed to SpacingSpec.createSpec, currently CanvasDrawer.DEFAULT_COLOR, becomes ColorRef.START. That mapping is an inference from the names, and I should confirm it against how createSpec uses the value. Everything else stays untouched: the remembered StateLambda, the enabled logic tied to copyProgress, the numeric flags such as 3073, 433, 54, 432 and 248, and the clickable masks 14 and 15.

Every argument list stays the same. The helper swaps keep their arguments and order: modifier then shape for the clip, width then color then shape for the border, and the same parameters for the image call. If any replacement has a different parameter order, the build would flag it, or worse it would silently swap two floats, so I need to check the border width of 1.0f and the rounded radii. The remembered value passed to applyTransform changes its cast from ArgumentCallback to Function1, and StateLambda has to actually be a Function1 for that to hold. That still needs a look.

For testing, the project has to compile first. Then each affected case should be run with real captured values to make sure no ClassCastException surfaces, especially for the content and callback casts in cases 1, 3 and 4. A UI check on the picker should confirm that the duration label is centered, the close button sits at the top end, cards are clipped to an 8 dp radius with a 1 dp border, and thumbnails fill their card. The pick tile should also stay disabled while copyProgress is positive.